The item click and long-press handlers for the works list now live in their own listener classes outside WorkListActivity. These classes must be able to see whether multi-select is on and which tab started the long press. They must also be able to reach the audio, video and image fragments. Today all of that is private to the activity, so they cannot.

WorkListActivity keeps multiSelect, audioFragment, videoFragment and imgFragment private. That was fine while only the activity touched them. Now the click and long-press logic is moving into separate listener classes, like the new ImgItemClickListener. Those classes need to read and change the activity's selection state and call into the right fragment. Private members block that. Passing everything in through constructors or callbacks would be a lot of plumbing for one screen, so I'll drop private on these members. I'll also add a longClickType string so the activity can record which list (audio, video or image) a long press came from. The fragment long-press handlers post keys like ITEM_LONG_CLICK_LISTENER_IMG, and that value probably feeds it. It starts empty.

title and startTab can stay private. I still need to check that whichever activity-side code reacts to the long-press events sets longClickType and multiSelect consistently. That code should reset longClickType to empty when selection ends. A test should enter select mode on the image tab and check two things: multiSelect becomes true, and longClickType holds the image key.